A client that polls a job can see it in a final state (COMPLETED, CANCELLED or FAILED) before the run has actually finished. The end date may still be missing, and the closing "Job took" log line may not be written yet. This is clearest when a function marks itself stopped or failed and then keeps working. Anyone who waits for a final state and then reads the end date or the last log line gets incomplete data. Once a job reports a final state, its end date and its last log line should already be there, on every outcome.

Today `setState` on the job writes straight to `jobInfo`, so a final state is visible as soon as anyone sets it. The work function can do this through the context, for example by marking itself stopped or setting an error. `start()` also does it in each outcome branch: CANCELLED or COMPLETED after the work, FAILED in both catch blocks. The end date is only written in the `finally` block, and the "Job took" line comes at the end of the run too. A poller that treats a finished state as "done" can therefore read the job between those two moments. If the function sets its state early and then works for a while, that window lasts for the rest of the work.

I want one place that publishes the final state, and it should be the last thing `start()` does. I'll add an `endState` field that starts as RUNNING. `setState` keeps any state where `isFinished()` is true in that field and still writes other states straight to `jobInfo`. Every outcome branch in `start()` goes through `setState` and no longer sets a state on `jobInfo` directly. The check after the work reads `endState` and not `jobInfo.getState()`, because a FAILED or CANCELLED set by the function now lives only in that field. The `finally` block writes `endState` to `jobInfo` after the end date, so a final state always comes with both. I could instead reorder the end date and log writing ahead of each branch, but that would spread the same logic over four exits, and it would still not cover a state set early by the function itself.

Some paths need checking. The InterruptedException path calls `markAsStopped()`, and I need to confirm that it ends up in `setState`. If it writes to `jobInfo` itself, it would skip the buffering, and `endState` could stay RUNNING and then be written back over the real state. The same goes for any other caller in the project that sets a final state on `jobInfo` directly. Error messages still go straight to `jobInfo`, which is fine, because they should already be there when FAILED appears. If no branch picks a final state, the `finally` block just writes RUNNING again, which does not change anything.

The test should use a function that calls `stopped()`, sleeps, and then returns. After waiting for the job to finish, it checks three things: the state is CANCELLED, the end date is not null, and the last log line contains "Job took".